The Peru QR payment flow needs a processing step after the amount is entered, but the processing fragment cannot get its dependencies from the app's network component today. It needs its host ScanPayActivity, the payment entity it works on, and a presenter that talks to the payments API and the tokenizer. Until the component can build these, the fragment cannot be injected and the screen cannot run. The Peru QR processing screen should be injectable the same way the other scan-and-pay screens are, using the Mc Retrofit instance the component already holds.

DaggerNetComponent implements NetComponent and hands out one subcomponent per scan-and-pay screen. Examples are scanManualConfirmSubcomponent and the result screen's ScanResultQrSubcomponentImpl. Each takes its own module, checks it with Preconditions.checkNotNull, and returns an inner Impl class that builds providers from the module and injects the fragment's members. The Peru QR amount step already has this wiring through ScanPeQrMontoSubcomponent. The new processing fragment in the qr.pe.processing package has nothing, so it cannot be injected.

The processing fragment has three injected members: containerAct, pago and presenter. The presenter is built from the module together with an SPApi and a TokenizerAPI. Both of those come from the module as well, but they are created from the parent's provideMcRetrofitProvider, so the subcomponent must be an inner class that can reach DaggerNetComponent.this. I am adding scanPeQrProcessingSubcomponent(ScanPeQrProcessingModule) to the NetComponent interface. I am also implementing it here with the same null check on the module that the neighbouring methods use.

I could reuse ScanPeQrMontoSubcomponent, since it is the closest relative. But its module provides a different presenter and does not supply the tokenizer. Stretching it to cover a second screen would mix two scopes. I could also have the fragment build its presenter by hand, but then it would have to reach for the Retrofit instance itself, which breaks the pattern every other screen follows. A separate module and subcomponent keeps each screen's graph on its own.

Inside the Impl I am wrapping every provider in DoubleCheck, as the other subcomponents do. That means the activity, the pago, the API, the tokenizer and the presenter are each created once for a given subcomponent instance. This matters for the presenter because it holds the API and tokenizer it was built with. It also means a new subcomponent, for example one created again after the fragment is recreated, gets fresh instances rather than stale ones. The member injection order is containerAct, then pago, then presenter. The presenter's own inputs are the module, the API and the tokenizer, not the activity or the pago, so this order adds no dependency between the fields.

There are edge cases to watch. A null module must fail right away at the factory method, not later inside initialize. The ProvideActivity and ProvidePago factories take only the module, so whatever the module was built with is what the fragment receives. If the module holds a null pago, it is probably the module factory's job to reject it, and that still needs a look. The ProvideApi and ProvideTokenizer factories both take the same Retrofit provider, so they share the parent's Mc client and do not create a new one.

Outside this class, the fragment and the module, with its provideActivity, providePago, provideApi, provideTokenizer and providePresenter methods, need to exist with matching names and signatures. The fragment's setup probably also needs to call the new subcomponent method and then inject itself. A test should inject a ScanPeQrProcessingFragment through the new subcomponent and check that containerAct, pago and presenter are all non-null and equal to what the module supplies. It should also check that two get() calls on one subcomponent return the same presenter, and that passing a null module throws.